Remote config bodies lose their line breaks. Both the live fetch and the cached copy join the body's lines with nothing between them, so multi-line configs come back mangled. The body should be kept exactly as the server sent it, including after it is reloaded from the cache.

Today the cache reader reads a header count and then that many lines, splitting each on ": ". It then appends every remaining line with readLine, which strips the newlines. That was harmless for the blank separator line, because an empty line added nothing once lines were joined directly. The request reader in the other class joins lines the same way, so the newlines are gone before the body is ever cached. I'll switch both to reading raw characters into a buffer.

Reading raw exposes the separator, though. The cache still has to consume it, or every cached body would start with a newline. It isn't always in the same place. When a null-key header entry is probably skipped on write but still counted, the header loop reads the blank line as one of its "headers". So I'll note whether the loop saw an empty line and read one more line only if it didn't. Trimming a leading newline from the body instead would corrupt bodies that really start with one. A test should round-trip a multi-line body, with and without a null-key header entry, and check that the body comes back byte-for-byte identical.